The friend badge class that sits over a guest no longer builds against the rest of the project. It imports nested types through flattened names such as mcServerEvent$iServerEvent, mcServerEvent$eServerEvent and PRImageRes$MENU$INVENTORY, which do not resolve. It also reaches the platform through PlatformManager and asks GameConfig for getRandomRcOutcome, and neither of those is the current way to get them. Other classes in the project have already moved on. This one should compile with the current types while keeping its behaviour: show a random play friend's picture over the guest, and pay EXP or stars once when tapped.

Today Customer$FriendInfo implements mcServerEvent$iServerEvent and takes mcServerEvent$eServerEvent in onServerEvent. It builds its background and default face from PRImageRes$MENU$INVENTORY. It fetches the play friend list through PlatformManager.getInstance(), and in the tap handler it picks an outcome with GameConfig.getRandomRcOutcome(). The flattened dollar names do not match how these nested types are reached elsewhere, so the class fails to compile. The sibling classes I'm updating use the dotted form through the outer class, for example PRImageRes.MENU.ORDER and mcServerEvent.iServerEvent. They also use ServiceLocator.getPlatform() where they once used PlatformManager or PlatformHolder.

The fix has four parts. I drop the two mcServerEvent$ imports and use mcServerEvent.iServerEvent and mcServerEvent.eServerEvent directly, because mcServerEvent is already imported. I replace the PRImageRes$MENU$INVENTORY import with PRImageRes and write PRImageRes.MENU.INVENTORY.INVENTORY_PRFILEBG and INVENTORY_DEFAULT. I change the platform import to app.platform.ServiceLocator. I move the outcome call to GameConfig.randomRecycleOutcome(). I could add a local alias or wrapper that keeps the old names alive, but that only hides the mismatch. Matching what Customer, PRRankingCellView and TackoutBorder now do keeps the call sites uniform. The class name itself, Customer$FriendInfo, I leave as it is. Renaming it is a separate change, because Customer creates and removes friendInfo.

The constructor has two bare calls whose results are thrown away, before FriendStore.getId and FriendStore.getImgUrl. I keep the same shape with ServiceLocator.getPlatform() rather than change behaviour here. PRRankingCellView keeps the same pattern. Whether these calls are needed at all is a question for later.

Behaviour must not shift. The constructor still indexes friendList with JCCMath.getRandomInt(friendList.size()) and relies on the list being non-empty. The caller in Customer already guards this with friendList.size() > 0, and that caller moves to ServiceLocator too, so both read the same source. The badge still attaches to mcServerEvent to wait for the profile image, and it detaches in the tap handler before the outcome is chosen. The switch over PriceType still pays only for EXP and STAR, and other outcomes still show the bonus without paying. I need to check that randomRecycleOutcome returns PriceType with the same distribution the old method had. I also need to confirm that ServiceLocator.getPlatform() returns an object whose getFriendList(FriendType.PLAY_FRIEND) gives the same ArrayList of HashMap entries.

First, the class has to compile against the current mcServerEvent, PRImageRes, ServiceLocator and GameConfig. Beyond that, a test should stub the platform with a one-friend list. It should check that id and imageUrl come from that friend and that a GET_PROFILE_IMAGE event still reaches onServerEvent. It should also force each PriceType from the outcome call and assert that only EXP and STAR change the player's totals, once per badge.